When an app's package has no launch activity, tapping a drawn push notification or one of its action buttons doesn't work as it should. The notification's back stack expects a launcher activity beneath NotificationHandlingActivity. Without one, the tap should still open NotificationHandlingActivity on its own, with the action and custom params it normally gets.

Right now NotificationGenerator builds every PendingIntent through PendingIntent.getActivities with a fixed two-element array: notificationIntent, meaning the launcher activity, at the bottom and the NotificationHandlingActivity intent on top. It does this for each action button and for the default content intent. notificationIntent probably comes from the package manager's launch intent lookup, which returns null when the package has no launch activity. Putting that null into the array breaks the tap, so the user gets nothing.

I want to keep the stack whenever a launcher exists and quietly drop it when one doesn't. Building both arrays with listOfNotNull(...).toTypedArray() does that in both places. I'd rather not create a separate getActivity path, because that would duplicate the flags and request-code handling. The comment above the action loop needs a sentence about the launcher-less case. For a test, I'll remove the launcher activity from the shadow package manager, force-draw a push, send its contentIntent, and assert that the next started activity is NotificationHandlingActivity.